The component page classes still declare a checked PageException on staticConstructor and udfDefaultValue. That forces every caller to handle a checked exception even though udfDefaultValue only ever hands back the default it was given. Both methods should stop declaring checked exceptions. A failure inside the static constructor must still reach the caller with the original error intact.

Right now staticConstructor pushes a body and sets the mode, then calls beforeStaticConstructor. On any Throwable it flushes and pops the body and rethrows Caster.toPageException(t), which is checked. Its finally block restores the mode and calls afterStaticConstructor. udfDefaultValue never throws at all: every branch returns defaultValue, so its throws clause does nothing. I will drop both clauses. The overridden signatures in the base class probably have to change the same way, and I still need to check that.

I do not want to swallow the failure. Instead I wrap the converted PageException in lucee.runtime.exp.PageRuntimeException, so the original exception travels as the cause and callers can unwrap it. The catch path still flushes and pops the body, and the finally block is untouched. The same edit has to go into every component page class and into whatever produces them.

Any caller that catches PageException around staticConstructor probably needs to handle the runtime wrapper too, and that still needs a look. A test should show two things. First, a failing static constructor surfaces with the original PageException reachable as the cause, and the mode is restored. Second, udfDefaultValue returns the supplied default, including for unknown indices.